Tapping a video on the "my works" or "likes" tab should open the player on the tapped video, within that tab's list, with the right heading and back behaviour. Today the fragment hands this over under keys the player does not read.

When a video is tapped, the fragment puts the video list, the position and a title string into SharedDataStore under PlayerActivity.KEY_VIDEO_LIST, KEY_POSITION and KEY_TITLE. The title is product_mine on tab 0 and like otherwise. It also sets the boolean intent extra EXTRA_IS_MINE from currentTab, then calls startActivityForResult with request code 101. The player probably reads its inputs under EXTRA_DATA, EXTRA_POSITION, EXTRA_DATA_FROM and EXTRA_IS_DETAIL_BACK. If so, the stored values are never picked up, or the old names no longer exist. I still need to confirm that in PlayerActivity.

The fix is to write under the player's own names rather than add aliases inside the player, which would leave two sets of keys to keep in step. The values stay exactly as they are: the list itself, the boxed position, the tab-dependent title, and true only for tab 0. I should look for other callers that still use the old constant names. A test should open the player from each tab and check that it reads back the list, the position, the title and the flag for that tab.